The cash plan DTO's serialization code depends on helper types in the `unnamed` package whose names are unclear. An empty-list default is called `PriceMode.EMPTY`, encoding goes through a cast to `StreamingCompositeEncoder`, and the default-element check passes only the descriptor, with no element index. This keeps the class from lining up with the real kotlinx.serialization and Kotlin standard library APIs. I want it written against those libraries directly, as the sibling DTOs are being written, so it builds and behaves like normal plugin-generated serializers. Decoding, defaults and encoding should stay unchanged.

CashPlanDto has six keyed elements. Its `$serializer` reads them in any order into locals and records one bit per element seen in a mask. The mask constructor requires the bits in 0x1b (today, opening, lowest, lowestWeek). If any are missing, it calls a missing-field helper and then `throw null`. Absent weeks or notes get one shared empty-list object. `write$Self$app` always writes the four required elements. It writes a list only when the encoder asks for defaults or the list differs from that empty object. The two list serializers are lazy and sit in a static array.

The trouble is what all of this is built on. The empty default is `PriceMode.EMPTY`, which is an odd name for an empty list. Writes cast `output` to `StreamingCompositeEncoder`. The list serializers are `CollectionSerializer` with an unexplained `(byte) 0` argument. `typeParametersSerializers` returns `EmptySerializersModuleHolder.EMPTY`. The shouldEncodeElementDefault call passes only `serialDesc`, but the real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus the element index. So the current call cannot bind to the library, and it could never tell weeks from notes.

I'll import the real types. These are `KSerializer`, `Serializable`, `SerialDescriptor`, the encoding interfaces, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `StringSerializer`, `ArrayListSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization, plus `kotlin.Lazy` and `kotlin.collections.EmptyList`. The default becomes `EmptyList.INSTANCE` in both the constructor and the write comparison. The default checks pass 2 and 5 respectively. The casts go to `CompositeEncoder` rather than the streaming class. Casting to a concrete JSON-style encoder would break with any other format, and the interface is all these calls need. The missing-field and unknown-index helpers become `SerializationHelper.throwMissingFieldException` and `ResultsKt.throwUnknownField`, both still in `unnamed`. `BigDecimalSerializer`, `ConstructorMarker`, `LazyFactory`, `LazyMode` and `Serializer` also stay in `unnamed`. I'm not touching those here. The class comment needs its mention of the default updated too.

One subtlety is equality. `EmptyList.equals` probably treats any empty `List` as equal. That means a decoded but empty weeks list will also be skipped on write unless defaults are requested. It still decodes back to an empty list, so the round-trip value is unchanged. I can't say whether `PriceMode.EMPTY` behaved the same way, so this is worth pinning in a test. The mask check itself stays exactly as it is. For example, lacking lowest_week gives 0x2f, and 0x2f & 0x1b is 11, which is not 27, so construction stops.

The same migration is happening in DunningItemDto, CafDto and other DTOs, so I'll keep this file consistent with them. That means `ArrayListSerializer` for both lazy list builders, the same empty-array constant, and the same helper names. I still need to check that PlanWeekDto's `$serializer` resolves once that class moves to the library types, and that nothing else in the project still relies on `PriceMode.EMPTY` meaning an empty list.

Tests should cover decoding input that omits weeks and notes, so both fields come out empty and equal. They should cover decoding input missing one required element, which must throw. Encoding with defaults off should leave out empty lists, and encoding with defaults on should write them. Ideally an encoder stub would confirm that `shouldEncodeElementDefault` receives indices 2 and 5. A full round trip with non-empty weeks and notes should come back equal, which checks the `ArrayListSerializer` wiring for both PlanWeekDto and string elements.